The community picker screen and several shared helpers depend on utility classes with unreadable one-letter names. Calls like `e1.a((CharSequence) cityName)` and `a.a(CityListActivity.class)` say nothing about what they do. The same `a.a` name even means "finish" in one place and "start with a bundle" in another. That makes the city/community selection flow hard to review and risky to change. I want these calls replaced by the named helpers from the blankj utilcode library, with identical behaviour: same titles, same city id selection, same "-1" toast, and the same screens closing after a pick.

Today NewProjectListActivity decides several things with `e1.a`. It is used as an emptiness test, cast to `CharSequence` at every call. It drives which title is set: the passed `cityName` first, then the stored `cityProject` city name, otherwise nothing. It also chooses the id handed to `loadProjectInfo`, gates the location lookup inside it, rejects the "-1" community, and picks whether the stored `cityProject` is updated in place or a new record is saved. For activity control the screen uses `a.f(CityListActivity.class)` to open the city list. After a selection it uses `a.a(...)` on both `CityListActivity` and `NewProjectListActivity` to close them. None of these names tell a reader which is a start and which is a finish. In PageHelper the two-argument `a.a(bundle, GuideActivity.class)` starts an activity, so the ambiguity is real.

The fix I want is a direct mapping onto the utilcode names. `StringUtils.isEmpty` takes a `CharSequence`, so the casts go away. `ActivityUtils.startActivity` and `ActivityUtils.finishActivity` make the intent of each call obvious. The code already hints at alternatives. `BaseSpManager.getObj` uses `"".equals(json)`, and Android's `TextUtils.isEmpty` is available. But `"".equals` would stop treating null as empty. Mixing in `TextUtils` would leave two styles once the same library is adopted across PageHelper, BaseSpManager and NetUtils. Staying with one library keeps every touched file consistent.

The edge case I care most about is what counts as empty. `StringUtils.isEmpty` is true for null and for zero length, but not for whitespace-only text. I still need to confirm that `e1.a` behaves the same way. If it trimmed first, `StringUtils.isSpace` would be the faithful replacement, and a city name of spaces would otherwise start showing up in the title. The "-1" check depends on `isEmpty` short-circuiting before `getProjectId().equals("-1")`, so null must still count as empty there.

For finishing, `ActivityUtils.finishActivity(Class)` closes every live instance of that class, including the current screen. That is probably what the old call did, since the flow expects both the city list and this picker gone after a pick. I'll check this against the old helper rather than assume it.

The other call sites move the same way. PageHelper's start and emptiness calls change over. BaseSpManager's `d0.a` becomes `GsonUtils.toJson`/`fromJson`. NetUtils' `i0.b` log calls become `LogUtils.dTag` with the same "applog" tag. The old imports drop out of each file. The comment in `getCityProject` still names `e1.a` and `d0.a`, and it needs a look so it doesn't describe helpers the file no longer uses. The remaining files that change alongside these also need checking for leftover references.

A test should pin down the observable behaviour. With a non-empty `cityName` the title uses it. With an empty `cityName` and a stored city name, the title uses the stored name. With neither, the title is untouched. `getData` passes the stored city id only when `cityName` is empty and that id is non-empty, and passes "" when `cityName` is empty and no stored id exists. A project id of "-1" shows "该社区无效" and stores nothing. A valid pick posts the change event and finishes both activities. Null and empty strings should be covered separately in each of these cases.